Three places in ZoneScreensTest open the album pages the same way. Each one builds a Bundle holding "play_id", wraps it in an Intent to HostActivity with the fragment class name and the args, and sets up the activity with Robolectric. The copies differ only in the fragment class and the player id. Each test has to repeat six lines of setup before it reaches what it checks, so the point of the test is hard to see, and a change to how the host is launched has to be made three times. Opening an album page should take one readable line in each test, with behaviour unchanged.

Three spots in the test class open an album screen. Two tests do it inline: the photo viewer one, with AlbumViewPagerFragment for player 88, and the grid one, with AlbumMainFragment for player 89. The third is the openOwnAlbum helper, which signs in as 601 and opens AlbumMainFragment for 601. Each builds a Bundle, puts "play_id", builds an Intent to HostActivity carrying EXTRA_FRAGMENT as the class name and EXTRA_ARGS as the bundle, then calls Robolectric.buildActivity(...).setup().get(). The only things that vary are the fragment class and the integer id.

The need is readability and a single point of change. These tests are already long with server stubs and polling loops. The launch boilerplate pushes the interesting part, which is what the server answers and what the screen shows, further down. Other test classes are getting the same treatment, such as openDiscover in the ranking tests and startTheTakeOfSong8 in the record tests, so this fits that direction.

I'll add a private static helper, albumPage(Class<?> page, int playerId), that does the bundle, intent and setup and returns the HostActivity. I considered putting the helper in EnvironmentHelper or a shared base. Only this class launches album pages, so a private static method next to openOwnAlbum is enough. I also considered reusing openOwnAlbum for the others. It signs in and waits for the upload button's text, which the viewer and grid tests don't want, so it can't serve them. Instead openOwnAlbum itself calls the new helper. It must stay static because openOwnAlbum is static. I'll type the parameter as Class<?> rather than something tied to Fragment, because only getName() is used and it matches what EXTRA_FRAGMENT expects. Callers keep casting the fragment they find by tag, as the grid test does with findFragmentByTag(AlbumMainFragment.class.getName()).

Behaviour has to stay identical, including ordering. In openOwnAlbum the sign-in still happens before the activity is built. In the grid test, ShadowChoreographer.setPaused(true) still comes after setup. The server responses are still registered before launch, so the first request after setup finds them. The helper doesn't idle the looper or wait, and the polling loops stay at the call sites, because each waits on something different: the photo view's height in one, the upload text in the other.

Nothing else in the file needs changing. Bundle, Intent, RuntimeEnvironment and Robolectric are all still used inside the helper, so no imports become unused.

No new test is needed, since this is a pure refactor of test setup. The existing tests pin it down. The viewer test has to find an ImageViewTouch with nonzero height for player 88. The grid test has to find AlbumMainFragment under its class-name tag. The own-album tests have to see the upload button R.id.ah get text. If any of these breaks, the helper has changed the intent or the args.